In the nearby-jobs industry test, the grid taken from the second `IndustryListActivity` is stored in a variable named `hot2`. The name says nothing about what the variable is. The test should read clearly by naming this grid for its role, the hot-industries grid of the activity launched again, with the test's behaviour left exactly as it is.

The test launches `IndustryListActivity` a second time, assigns the result to `again`, and looks up the grid `nearby_opp_industry_list_industry_gv`. It stores that grid in `hot2`, waits up to 10000 ms for `cell(hot2, 5)` to exist, and then clicks that cell. The `2` suffix is a vague counter. A reader has to work out that this is the same hot grid, taken from the relaunched activity. Pairing the name with `again` makes that plain.

I'm renaming the variable to `hotAgain` and updating both of its uses, in the `StandIns.waitFor` lambda and in the `performClick` call. It stays `final`, though the lambda only needs it to be effectively final. The view ID, the cell index 5, the timeout, and the `industries` checks that follow all stay the same, so the test's logic and assertions don't change. I should still check that the new name doesn't clash with another local in the same method. No other file needs to change.